The home tab list adapter crashes, or is one step from crashing, when it binds rows. It hands every holder to bindItem as an ItemViewHolder, but nothing makes the library create holders of that class. Rows should always bind without a ClassCastException.

HomeTabAdapter extends BaseMultiItemQuickAdapter<HomeTab1Bean, BaseViewHolder>, and convert casts the holder to ItemViewHolder before calling bindItem. A comment there even says the adapter must create holders of that class. The declared holder type is still BaseViewHolder, though. As I understand the library, it probably picks the holder class to instantiate from that generic argument. If so, it builds plain BaseViewHolder instances and the cast fails at runtime. I could override holder creation by hand, but declaring ItemViewHolder as the second type argument lets the library produce the right class. It also lets convert take ItemViewHolder directly, so the warning comment no longer applies and can go. The cast that remains becomes redundant but does no harm.

One edge case still needs a look. If the library creates the holder by reflection, ItemViewHolder must have a constructor it can reach that takes a View. An inner, non-static class could fail that. The other multi-item adapters that cast to ItemViewHolder, several of them declared as raw types, need the same typing.

A test should bind rows of every item type this adapter registers and check two things: the holders it receives are ItemViewHolder instances, and no ClassCastException is thrown.